When a client of the Oblix web service adds a user and names the password attribute in a different case, such as "userpassword", the encrypted value is not decrypted before it is stored. Afterwards the user cannot sign in with the intended password. Password attribute names should match regardless of case, as the directory treats them.

Today both the web service's add/update path and UserManagerII decide whether an attribute is a password with Arrays.asList(LDAP_ATTRIBUTES_PASSWORD_TYPE).contains(name). That is an exact, case-sensitive match against "userPassword". So "userpassword" is not recognised as a password. The web service never calls getDecryptedValue on it, and UserManagerII skips building the PasswordAttribute. The ciphertext, or the raw value, ends up as the password. The directory compares attribute names case-insensitively, so our check should too.

I'll switch both checks to Arrays.binarySearch with String.CASE_INSENSITIVE_ORDER. That keeps the constant array as the one source of truth, and both call sites stay consistent. Binary search needs the array sorted in that order. With one element that holds trivially, but I'll leave a comment on the constant so future entries keep it sorted. The test adds a user through the service with a lowercase "userpassword" whose value is encrypted with the app key. It then asserts that isPasswordAuthentic accepts the plain password.